Backgrounds picked by createDayNightDrawable follow the device's system dark-mode setting instead of the reader's own night mode. A reader switched to night on a light-themed phone gets day backgrounds on panels such as the completed timer task. The choice should follow the reader's day/night setting.

createDayNightDrawable currently reads Resources.getSystem().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK and returns the night drawable only when the system reports UI_MODE_NIGHT_YES. That is the device-wide configuration, which has nothing to do with the reading app's own night toggle. So with the system in light mode and the reader set to night, callers like the reading page's task panel still get the day background. The source of truth the reader uses is ReadSettings, so I'll ask ReadSettings.getInstance().isNightMode() instead and drop the Configuration and Resources imports. Passing a Context and checking its configuration would still track the system theme, not the reader's setting. That fix wouldn't help.

The catch is that this common helper now depends on the reader's settings singleton. Any caller outside the reader will also follow that setting, which probably needs a look. A test should put ReadSettings into night mode with setDayMode(false), bind a completed timer task on the reader's task panel, and check that the background color is the night one, 0xff834013. Because ReadSettings holds static state, the test should run in its own sandbox so the night setting can't leak into other tests.